Two things go wrong in the Quran reader MIDlet. When the chapter jump field is left empty, or holds something that is not a number, pressing OK throws instead of just leaving the jump form on screen. Loading a section file can also come back truncated or mis-sized, because the code assumes one skip and one read cover the whole stream. Both should work reliably on real devices, whose streams often return data in pieces.

The okChapterCommand handler calls Integer.parseInt on the text field contents up to three times, with no guard. An empty string or stray characters throw NumberFormatException, and that escapes commandAction. The intended behaviour for out-of-range input is already spelled out in the comment: accept only 90 to 114 and otherwise leave the form up with nothing loaded. So I wrap the check in a try and catch NumberFormatException with an empty handler, which treats bad input exactly like an out-of-range number. I update the comment to cover the empty field. The range check itself stays as it is.

In the loader, the length comes from a single is.skip(100000). That call may skip fewer bytes than are actually there. The buffer is then filled with a single is.read(buffer), which may also return early. When that happens, _read != length and the code only prints a blank line, leaving part of the buffer unread. I loop skip until it returns 0 or the total reaches 100000. I loop read until the buffer is full or read returns -1 or 0, then compare the total to length. Both streams also get closed, since they are currently just dropped. The 100000-byte cap stays. Tests should check that an empty or non-numeric entry on the jump form does not throw and leaves the form in place. They should also check that a resource served in small chunks is read in full, with the correct length.